The URL-open action in EventAction calls its scheme check through a Strings helper, and sibling classes use the same helper for their matching. Those calls should go through Kotlin's standard kotlin.text string functions instead, with the same matching as today.

In kind 1, EventAction casts arg to a URL string and target to a Context. It then asks Strings.startsWith(url, "http", false) whether the URL already has a scheme. If it does not, it prepends "https://" and launches an ACTION_VIEW intent. The Strings class is a local name that probably just wraps Kotlin's text functions. The same pattern shows up in NewConversationHandler, QueryComparator and MmsUtils. I'll point all of them at kotlin.text.StringsKt, which already provides startsWith with an ignoreCase flag.

I keep the argument order and the false flag, so the check stays case-sensitive. That means "HTTP://x" still gets "https://" prefixed, and "httpfoo.com" still counts as having a scheme. Both quirks stay as they are. Elsewhere, replace takes an explicit false for ignoreCase. I still need to check for other users of Strings before I drop it. A test should fix how "example.com" and "http://x" resolve.